The shared base type for our screen models is still called BaseUiModel, yet what it actually holds are view models such as CartReviewViewModel2 and CategoryViewModel2. The name misleads anyone reading the compose code. It should be renamed to match the view-model naming everywhere it is referenced, with no change in behaviour.

In this lambda, case 1 casts the captured obj4 to BaseUiModel. It then downcasts that to CartReviewViewModel2 before calling TimeSlotReservationComposables.content, and a comment explains why that narrower cast is needed. Case 4 assigns an EventSink cast to a BaseUiModel-typed local. None of this depends on the type's name, so I change only the declared types and the comment wording. The casts, the shouldExecute checks and the skipToGroupEnd paths keep their current logic. For case 4, I still need to confirm that EventSink remains assignable to the renamed base type.

I do a full rename rather than keep an alias. A Kotlin typealias would not help the Java call sites, and keeping both names would leave the confusion in place. The rename reaches many files. These include the other compose lambdas, ObbView's component loop, the parameter and loop types in ListItemsRenderer, CategoryScreenContent.computeListSpacing, and the Kotlin renderItem, which now has to spell out star projections for the generic parameters. The checks are that everything compiles and that the existing cart-review and list rendering tests pass unchanged.